On the permission-scope screen, when the saved scope is "1" (specific members) and the user saves without picking members again, the previously approved members are lost. The existing member list should be kept as the selection so saving does not wipe it.

When the scope data loads, the code stores the approved users from ssid.getData().getRatifyUser() in CheckUser and calls inVisibility(scope). The actual member selection that gets submitted probably lives in AppValue.TeamivAccId, which only fills when the user goes through the member picker. So if the user opens the screen, leaves scope "1", and saves, TeamivAccId is still empty and the saved members are probably sent as none.

I'll seed AppValue.TeamivAccId from CheckUser by joining it with commas via TextUtils.join, which means importing android.text.TextUtils. I only do it when scope equals "1", CheckUser is non-null, and TeamivAccId is exactly the empty string, so a fresh pick is never overwritten. A null TeamivAccId would skip the seeding; I should check how it is initialised. A test should load scope "1" with saved members, save without picking, and confirm the same ids go out. It should also check that a new pick still wins.